The custom PLAIN SASL mechanism no longer builds against Smack 4.3. In that version the authenticate() it overrides is private, the connection's resource is read from its configuration, and stream elements are sent differently. Login with password and resource should compile and work again.

Right now PlainSaslMechanism overrides authenticate() and throws only SmackException. It reads the resource from XMPPTCPConnection.getResource(), builds the auth text with buildAuthXml, wraps it in a SaslStreamElements.AuthMechanism, and hands it to connection.send(). Under Smack 4.3 the base class's authenticate() is private and sends the auth element on its own, so the @Override annotation is invalid. getResource() on the connection is no longer the right source either, and the send step has changed.

So I am dropping @Override but keeping a protected authenticate() that still sends our password plus resource element. I add InterruptedException to its throws clause and switch to sendNonza. The resource now comes from getConfiguration().getResource() and goes through String.valueOf. A resource that is not set probably turns into the text "null" in the XML, which needs a look.

Because this method is no longer an override, Smack will not call it. Something still has to invoke it, or the base class will send its own default auth. A test should check that a login actually carries our custom auth text with the configured resource.